When a touch on a control button is cancelled, for example because a parent view takes over the gesture, the button stays drawn in its pressed image until some later touch ends. It should return to its normal look as soon as the gesture is cancelled, so it does not appear stuck down.

In ControlBtn.onTouch, a down event swaps to the pressed image, but only from visable or down mode, so a disabled button keeps its look. ACTION_UP restores the image when getShowMode() is ImageBtnShowMode.down, and ACTION_MOVE does nothing. A cancelled gesture never sends ACTION_UP; it sends ACTION_CANCEL. That case has no branch, so the button stays in down mode, and the existing comment admits this. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, and to update the comment and the Javadoc to match.

Every event still goes to the gesture detector afterwards, so cancel still reaches it. I should check that the up branch only restores the image and does not itself fire a click. If it does, a cancel would wrongly trigger the action. A test should pin down that down followed by cancel leaves the button in visable mode. It should also pin down that a disabled button keeps its look through a cancel.